The borrow-queue screen still refers to its queued thumbnail downloads through the old DownloadTask type from the unnamed package. That type's role is now covered by PendingItem, and the screen needs to use it so it keeps compiling and tracks its queue the same way the rest of the app does. Behaviour must not change: failed items move to the unfinished set, finished ids leave the active set, pending state is cleared, and the id is marked downloaded.

Right now MyBorrowQueueActivity imports unnamed.DownloadTask. It keys both unfinishedDownloads and activeDownloads as TreeMap<Integer, DownloadTask>. In the response handler it reads the success flag, looks up the task by the parsed id, and takes the failure branch when the call did not succeed. It then removes the id from activeDownloads, calls the static DownloadTask.clearPending(), and marks the thumbnail as downloaded through FileStore.markDownloaded. The tracked type is moving to unnamed.PendingItem, so every mention here has to follow: the import, both map declarations, the local task variable, and the static clearPending call.

I am keeping this a straight type swap. Adding an adapter or keeping both types would just leave two names for one concept. PendingItem probably exposes the same clearPending() static and whatever the failure branch uses, but that needs checking before I rely on it. Any other place that fills these public maps, in this class or elsewhere, also needs a look, since its generic type changes. A test should confirm the lifecycle stays the same. A failed response should end up in unfinishedDownloads. Both success and failure should remove the id from activeDownloads and mark it downloaded.